In Blinker, the value read from table[currentRow][index] sits in a local named dt, which suggests a time delta. It is actually the payload posted to the hud, and the name misleads anyone reading the blink logic. It should have a name that says what it is, with behaviour left exactly as it is.

When countdown drops below zero, Blinker reads an entry from table[currentRow][index] and posts it to the hud twice. The first post uses -119 and sets toggled. The second uses -121, clears toggled and advances index. After either post, countdown is reset to a random value from Utils.random between 0 and 100. The entry is never used as a duration. It only ever goes to Engine.post as the argument after the message code, so "dt" describes it wrongly. I'm calling it "key", since it most likely identifies what the hud should act on. I keep it as a plain local rather than inlining the table read into both branches, so the lookup happens once and stays easy to read.

This is a pure rename. The message codes, the toggle order, the index advance and the countdown reset all stay the same. The local is only referenced in the two post calls, so nothing outside this block needs to change. The matching renames in Intro and Scene follow the same approach of giving names to the one-letter and "j"-style locals. A test would check that the hud still receives -119 and then -121 with the same table value, and that index advances only after the second post.